The category list adapter keeps its working list of radio categories in a field named `itemsAllphotos`. That name appears to come from a photo gallery. It also shows up in the comments around the bounds check in `getView` and in `filter()`. Anyone reading the radio app has to translate it to "the category list this adapter shows." The same kind of misleading names exist in the radio list, favorites and tab pager code. The field and the comments that mention it should use a name that says what it holds. Display and search behaviour must stay exactly as they are now.

`RadioCategoryAdapter` stores the list passed into its constructor in `itemsAllphotos`. It copies that list once into `arraylist` as a snapshot. `getView` reads `itemsAllphotos.get(position)` after checking that `position + 1 <= itemsAllphotos.size()`. `filter()` clears `itemsAllphotos` in place. It then refills it either from the whole snapshot, for an empty query, or from the snapshot entries whose lower-cased category name contains the lower-cased query. The logic is fine to read, but the field name suggests photos, which this adapter never deals with. The comments inherit the same confusion: "Check that position lies within itemsAllphotos."

I am renaming the field to `itemsAll`. That matches what it is, the full displayed list, and pairs with the existing `arraylist` snapshot. It also keeps the shape of the old name, though grepping for `itemsAllphotos` will no longer find it. Every use lives inside this class: the constructor assignment, the snapshot copy, the null and size check in `getView`, the `get(position)` call, and the `clear`/`addAll`/`add` calls in `filter()`. The field is private, so nothing outside the class can refer to it. I update the two comments that spell out the name so they don't go stale. The same pass tidies related names elsewhere: `arrayOfAllvideos` becomes `arrayOfAllradio` in `RadioList`, `c1` becomes `favoriteMenuTitle` in `Favorite`, and the `TabsPagerAdapter` constructor parameter becomes `fragmentManager`.

This is a pure rename, so no behaviour should move. In particular, `filter()` still clears the caller's list in place, and the snapshot is still taken only once in the constructor. Those aliasing effects are worth a separate look, but this rename leaves them alone. The check here is that the project compiles. Beyond that, showing the category list, searching with a non-empty query, and clearing the search back to empty should give the same items in the same order as before.